Bean lookups across the BPM code still wrap AppUtil.getBean(SomeType.class) in explicit casts to the very type they request. This is repeated noise that hides intent. The class-based lookups should read cleanly without the redundant casts, and behaviour should stay unchanged.

In BpmInstBuilder, the BpmTaskRepository and BpmApproveRepository lookups each cast the result of AppUtil.getBean(X.class) back to X. The same pattern shows up in BpmPermissionUtil, BpmExec, DefaultBpmDefineService, BpmAgentValidator, BpmButtonUtil and UserPluginQueryHelperImpl. Since these call sites compile without the cast, the class-argument getBean overload presumably returns the requested type generically, which makes the cast redundant. I drop it at every site where the requested class literal matches the declared type. I am not adding a new helper or a different lookup style, because the existing typed overload already does the job.

One case is different. In UserPluginQueryHelperImpl the lookup by getUserQueryPluginClass() is cast to IBpmUserCalcPlugin. That class is only known at runtime and may not carry the target type, so I keep that cast. Runtime behaviour stays the same, so the existing tests should be enough; a clean compile is the main check.